The player controller tests carry "J29" tags in their doc comments, a label that means nothing to a reader of the test class. Drop the label so the comments describe only the behaviour under test (progress memory and resuming playback). The documentation should stand on its own.

The class comment on PlayKTTest says the player controller covers "progress memory (J29)". The comment on replayResumesWhereLeftOff opens with "J29:" before it explains the scenario: progress is saved while playing, and after a pause of more than 5 s followed by replay, the program (23 s on the server) resumes there. The label adds nothing a reader can act on, so the comments read better without it.

I only remove the tag. I keep the rest of each sentence as it is, including "The screens that drive it: PlayScreensTest". In the method comment I capitalise "Progress" so it still reads as a sentence. No test logic, runner or shadow config changes, so behaviour stays the same. Other files probably use the same tag, and those need a look for consistency. No new test is needed because this is only documentation.